With word wrap on, the debugger's marks (breakpoints and the current line) stay on their old screen rows when an edit makes a line above them wrap differently. They then sit on the wrong line. The marks should follow their source lines through such edits.

Today setSelection turns the given source lines and the current line into editor rows. It builds markedLines through rowOf and sets primaryMarkLine to rowOf(current), or -1 if current is negative. It keeps only the rows. When an edit rewraps a line above, the row numbers of later lines shift, but markedLines and primaryMarkLine do not. I can't recompute rows from rows alone, so the frame has to remember the source lines and current line it was given. After an edit it reapplies them through setSelection, which computes the rows again.

The reapply does nothing if no marks were ever set: lines is null and current is negative. The edit notification through the index sink, at depth 4 in ForwardingListener2.setDepth, looks like a fitting hook that fires after an edit. It comes before the activeDocumentHandler null check, so it also fires without a handler. A test should wrap a window, mark line 2 as both marked and current, and insert a long run of words on line 0. It should then check that primaryMarkLine and markedLines equal rowOf(2).